The GUI designer's draft storage has its own copy of the JSON read and write logic: blank checks, UTF-8 reading, and writing through a temporary file before replacing the target. Prefab storage already does the same job. Two copies can drift apart, so a fix to one can miss the other. Drafts and prefabs should share one read/write path, and drafts must keep behaving as they do now.

Today `CwsGuiDraftStorage.read` returns null when the file is missing, blank or unreadable. `write` ignores null or blank JSON, creates its `ROOT`, writes a sibling `.tmp`, then moves it over the target. It tries `ATOMIC_MOVE` first and falls back to a plain replace, and it swallows any `IOException`. `CwsGuiPrefabStorage` has nearly the same logic, but it keys files by a prefab name under its own root. Drafts can't simply be stored as prefab names, because they live under a different root and are keyed by a `ResourceLocation`. So I'll give prefab storage package-private overloads that take a resolved `Path`. The public name-based methods will delegate to them, and drafts will call them with their own `path(menuId)`. The draft class can then drop its `StandardCharsets` and `StandardCopyOption` imports.

One detail changes with this. The shared write can't keep calling `createDirectories(ROOT)`, because that is the prefab root. It has to create `target.getParent()` instead. For prefabs that is probably the same directory, but I should check how `path(name)` resolves. I also need to confirm that the prefab move keeps the atomic-then-plain fallback the draft code relied on. The shared write returns a boolean, and the draft side can ignore it: a lost draft only loses crash recovery. Tests should cover:
- a draft round-trip
- a blank write leaves no file
- a blank or missing file reads as null
- a draft written when its directory does not exist yet